The scan-code page no longer compiles against the reworked QuecBaseVMActivity. Its view-model hook and its parameterless initView still use the old signatures, which the base class no longer declares. The page must build and keep working, matching every other QuecBaseVMActivity subclass.

Right now QuecScanCodeActivity overrides viewModelClass() and a no-argument initView(). The base activity's hook is now getViewModelClass(), and sibling pages such as QuecFamilySceneTabActivity, QuecDeviceNetConfigActivity and GroupCreateActivity are being renamed to match. The Java page HandBindActivity moves from createViewModel() to the same name. Both overrides in this page therefore point at nothing and fail to compile. I rename the hook to getViewModelClass(). The lifecycle hook is now initView(savedInstanceState), as SingleVersionActivity and CodeLoginActivity use it.

This page's empty initView() does no work. Rather than port it to the Bundle signature, I drop the override modifier and leave it as a plain method, the same way QuecRNActivity handles its own. Porting it would add a needless super call to an empty body. Nothing here seems to call initView() itself, but I should check that. The camera setup that assigns cameraExecutor does not depend on this method. A compile of the module is the main check. Opening the scanner should still start the camera and obtain the view model.